Collection presizing across the codebase goes through a local `CollectionUtils` helper whose method names differ from file to file (`sizeOrDefault`, `collectionSizeOrDefault`, `capacityFor`). The helper calls should be consolidated onto the standard Kotlin collections library, so every presizing site uses one consistent call with no change in behaviour.

In `LazyProviderFactory`, case 11 sizes a map for `ScreenEntry.ENTRIES` by taking `CollectionUtils.sizeOrDefault(entries, 10)`. That is the entry count, or 10 when the size is not known up front. The result goes through `MapCapacity.capacityFor`, with a floor of 16. The same kind of helper appears under other names elsewhere. `ClassReflectionSupplier` uses `collectionSizeOrDefault`. `RolloutStateUpdater` uses `capacityFor`, and `AdUtils2` also uses a `flatten` from `CollectionUtils`. So the local helper is an inconsistent copy of what `kotlin.collections.CollectionsKt` already provides.

I will switch this file to `CollectionsKt.collectionSizeOrDefault` and add the `kotlin.collections.CollectionsKt` import. The default of 10, the `MapCapacity.capacityFor` call and the 16 floor all stay as they are. The other call sites need the same edit, and `AdUtils2`'s `flatten` moves over too. I still need to check whether any other `CollectionUtils` users remain before the helper can go. For a test, I would assert that the case-11 map has one entry per `ScreenEntry` and that the capacity result is unchanged.